In ProgressBarViewI, the local computed from the view width and a percentage is called newRight. In the thumb == 0 branch it sets the left side of backgroundRect, so the name misleads readers. I want it renamed to fit every place it is used, with no change in drawing.

Today the range method computes (viewWidth * value) / 100 into a local named newRight. When thumb == 0 that value becomes the left coordinate of the new backgroundRect, and otherwise it becomes the right coordinate. The progress method computes the same kind of value from percentage and always uses it as the right side of progressRect. The name fits only some of these uses. I am choosing a neutral name, edge, that covers both sides. I am not splitting it into newLeft and newRight per branch, because that would duplicate the computation for no gain. I rename it in both methods so the same concept has the same name.

This is purely a rename, so the arithmetic, the int cast and the percentage == 0 path stay as they are. Nothing outside these locals refers to them. The nearby cleanup of redundant casts in FlingScroller is separate tidying. No new test is needed beyond checking that the existing rect bounds come out the same for both thumb values.